If a player taps the open card when it is not his turn, the server ignores the draw, but the client still treats him as busy or as having drawn. On his next turn he cannot draw at all. Every new turn should let him draw again.

When a "Turn#" message names the local player (turn[0] matches GameActivity.localPlayerName2), the handler currently clears only deckSubmitted and discarded. That is enough after a normal turn. A draw tapped out of turn is different: the client sends the Open# request and probably sets drawBlocked and isBusy2 while it waits. The server ignores that request, so no reply ever clears those flags, and on the player's real turn the open-card tap is still refused. The cause is stale client state, so the fix belongs where a turn begins. I'd rather not try to guess, on the tap side, whether the server will accept the draw.

At the start of the local player's turn I'll also reset drawBlocked and isBusy2, next to the existing resets, and extend the comment to say this. A genuine in-turn draw has already finished by the next Turn#, so clearing these flags there should not allow a second draw in the same turn. I still need to check whether any other path sets isBusy2 and relies on it lasting across a Turn#. The test should tap the open card out of turn, receive "Turn#Guest1:30000", tap again, and expect a second message to be sent.